Several screen pieces still do nothing, because their cases sit among the uncalled lambda kinds. These are a top app bar's quiet action, a button row's optional quiet button and a dialog bar's action button. They should render real buttons with proper labels: "later" for the optional button, "skip" for the quiet action and "done" for the dialog action.

ScreenLambda2 today handles only kinds 1, 3, 4 and 11 and the default. Kinds 0, 5 and 8 to 10 are parked with the uncalled ones, so there is nothing to label them with. ActionStrings has notNow and updateConfirm but no labels for these roles. I add three role-named providers. optionalButtonText is just an alias of notNow, because the button row's optional button is the same "later" as the prompt cards'. quietButtonText and dialogButtonText come from AppStringResource.of with "action_skip" and "action_done". Naming by role rather than reusing notNow inline keeps the lambda readable and lets a label change in one place.

Kind 5 has an edge case. With a null action the button still has to keep its size, so it is drawn at opacity 0 with its semantics cleared. The action_done key probably lives only in the app's Android strings and not in the numbered tables. A read test should check that it resolves to "Done" through Utf8Util.rememberResult.